A new search in SearchActivity empties the result list on the network thread while the ListView adapter still reads it. Until the UI notifies the adapter, the list can be empty or half-filled, and that can crash it or show wrong rows. The shown list should stay whole until the new results replace it in a single UI-thread step.

Right now the OkHttp callback, on a background thread, calls list.clear() once the response code is 10086. It then adds each parsed MyCollection straight into list, and only afterwards posts adapter.notifyDataSetChanged() to the UI thread. The adapter's backing list changes under it with no notification. A layout pass in that window sees a count that no longer matches, which is a known cause of ListView crashes. Also, if a field is missing and the parse throws partway through, the list keeps a partial page. The fix is to build a local rows list in the callback. Inside the runOnUiThread block, list.clear() and list.addAll(rows) then run right before the notify. A failed parse now drops the half-built rows and leaves the old list as it was.

The same pattern probably appears in other list activities, such as MyCollectionActivity, ProveListActivity and DeviceActivity, and they should get the same treatment. MyCollectionActivity should clear only when type is set. A test should run one search, start a second one that returns more rows, force a relayout, and then check that the count is 2 and the newest title comes first.